The accessor on ChpIdentList that returns the chapter identifier at a position is named `keyAt_3`. The name says nothing about what it returns and is easy to mix up with the generic `keyAt`. It should get a descriptive name, used the same way by every implementer and caller, so the code reads clearly.

The paragraph-range comparison in ParagraphBlContainer walks both lists by index. It fetches each entry through `keyAt_3` and treats the lists as identical only if every pair of entries is ParagraphData with matching ranges. The name `keyAt_3` is unclear. Several classes, such as MetaInfoListBibleChapter and PubMetaPostLoadingList, also have a plain `keyAt` that returns Object and simply delegates to `keyAt_3`, so the odd suffix is the only thing telling the typed accessor apart. I'll rename it to `chpIdentAt`, which states that it returns a ChpKeyIdent.

This is a pure rename, so behaviour must not change. The loop bounds, the casts and the instanceof checks stay exactly as they are. The interface change means every implementer must follow: ActivePublicationData, BlBibleCreator, PubMetaPostLoadingList, MetaInfoListBibleChapter and NotifyKeyValueListImpl. Every caller must follow too, including the Kotlin StubCreator and the Javadoc link in BlBibleCreator. I still need to check the other callers for leftover references. Compiling the project is the main test; the existing comparison and cache tests should pass unchanged.